The slat placement outline can point at the wrong block. When the player looks at a full wooden barricade, the preview still shows that barricade, even though the slat would actually build a new barricade in the free cell beside it. The outline should always match where the slat will really go.

The preview class has its own targeting. It takes the looked-at barricade, or else the replaceable block or the cell next to the clicked face. Its state is either the current block or a default barricade turned across the player's facing. That logic duplicates the item's private `findPlacement`, but it ignores whether a barricade is full, so it drifts from what `useOn` really does. Copying the fullness check into the preview would only make a second copy that can drift again. I will make `findPlacement` and the `Placement` record public so the preview calls the same method. The preview also gets the real resulting state with the slat applied, so the outline shows the barricade as it would be left.

The empty-shape fallback to a full block probably goes away, since a returned barricade state should have a shape. That needs checking. A test should set a barricade at `MAX_SLATS`, hit its west face, and assert that the outline lies in the neighbouring cell to the west.